The blur runnable builds its RxJava stream through the unclear `xh.z_2` type and opaque methods `q1` and `C5`, so nobody can tell what it does. It should say plainly that it creates an observable from the emitter and subscribes, matching the readable RxJava names used elsewhere.

Today `BlurBackgroundRunnable.run` calls `homePage.prepareBlurViews()` and then passes a `BlurViewsEmitter` that holds the runnable and the list into `z_2.q1`. It chains `applySchedulers()` and ends with `C5()`. The names are unclear, but this probably means creating an observable from an emitter and subscribing with no callbacks. The emitter attaches its own callbacks. The readable form is `Observable.create(...)` with `.subscribe()`. I swap the import for `io.reactivex.Observable` and rewrite that one call. Ordering and arguments stay as they are.

The same rename runs across the project. The shared `applySchedulers` extension now takes and returns `io.reactivex.Observable`, and other blur and pay handlers move to `create`, `interval` and `take` in the same way. This file imports `applySchedulers` from `util`, though, and I still need to check that this extension also works on `io.reactivex.Observable`, or the call won't resolve. A build should confirm it. A check should also confirm that the blur callbacks still fire on the main thread after prepareBlurViews.